The home alerts test suite only checks that "Your home alerts" lists a member's saved searches and that an alert can be switched off and back on. Nothing checks what happens when the member taps one of those saved searches. That tap is meant to take them to the search results for that search inside the main home shell. If that hand-off breaks, the member ends up on the wrong screen, or on results that don't match what they saved, and no test would notice. I want an end-to-end test that proves a tapped saved search opens its results, with its location, in the home shell.

Today HomeAlertsTest has one test that does everything inline. It creates a Glebe saved search on the stub server through the CreateSavedSearch GraphQL mutation. It then walks More → Preferences → Notification preferences → "Your home alerts". It does this by building PreferencesActivity, navigating its NavHostFragment to the notification preferences fragment, and then building the PropertyAlertActivity that opens from there. Finally it waits until MySearchesViewModel reports a non-empty savedSearches list. After that it asserts the list and toggles the home alert off and on against the server.

For a second test I need exactly the same setup, only with a different suburb. Copying the block would double the most fragile part of the file, the navigation chain. So I'll pull two private helpers out of the existing body. One creates a saved search for a given suburb and returns its searchId. The other performs the navigation and returns both the PropertyAlertActivity and its MySearchesViewModel once the list is populated. The new test needs the activity to read started intents, and the view model to send events, so the helper returns both as a pair. The existing test keeps its assertions and only swaps in the helpers.

For the tap itself I'll send a MySearchesEvent.RecentSearchesItemClicked with the single saved search straight to the view model. Clicking the Compose row would also work, but I don't know the row's text or tags well enough to target it reliably. The event is what the row fires anyway. After idling the main looper, I expect the activity to have started an ACTION_VIEW intent, meaning the screen navigates by link rather than opening a screen directly. I'll assert that action, because it is the contract the rest of the flow depends on.

Following the link is where the real coverage is. I'll build SplashActivity with that intent, since it takes the app's links, and then build HomeActivity from whatever the splash starts next. In the home shell, the primary navigation fragment is a NavHostFragment for the current tab. I'll wait until its child primary fragment is a SearchFragment. That wait matters because the graph may resolve the deep link asynchronously, and checking straight away could be flaky. Then I'll get the SearchFragment's SearchViewModel.

The assertions should prove the results are for the tapped search, not merely that some search screen appeared. So I'll wait for uiState.recentSearchID to equal the Newtown searchId returned by the server. I'll also assert that locationState holds exactly one suburb, "Newtown". Using a suburb different from the other test's Glebe avoids confusion if server state were ever shared, though each test probably starts with a fresh stub.

This adds imports for SearchViewModel, SearchFragment, MySearchesEvent, HomeActivity and SplashActivity. That means the test module needs to see the search UI, home and common modules. I still need to check that its dependencies already include them. One edge case is that savedSearches.single() assumes the stub server holds only the one search this test created. If state leaked between tests it would fail loudly, which is what I want. Whether SplashActivity forwards the link straight to HomeActivity, rather than going through an onboarding step first, also needs confirming when I run it.